The pending-request flag in GetAllMemberInvoices is misleadingly named. It is set to 1 when a request goes out and to 0 when any reply arrives, including a failed one. So a value of 0 reads as "not successful" when it really means "answered". Rename the flag and its getter/setter so that callers polling it understand they are checking whether a request is still outstanding.

Today the class keeps an int field, isSuccess, with getIsSuccess and setIsSuccess. requestAllMemberInvoices sets it to 1 before sending. parseResponse sets it to 0 on every reply, before it even checks getIsCorrectReturn. The existing comments already say 1 means sent and 0 means answered, not succeeded. The name says the opposite, and it also clashes with the local boolean isSuccess inside parseResponse, which tracks the real parse outcome. I'm renaming the field and both accessors to isPending, getIsPending and setIsPending. I'm not changing the values or when they are set, because the semantics are already right and only the name is wrong.

The public accessors are renamed too, so any caller of getIsSuccess or setIsSuccess elsewhere in the project breaks. I still need to search for those call sites and update them. Probably they are loops or UI code waiting for the value to drop to 0. The local boolean isSuccess stays as it is. A test should confirm that the flag is 1 right after requestAllMemberInvoices and 0 after parseResponse, for both a correct and an incorrect return.